Slow pinch-zoom gestures don't zoom the image at all. If the fingers move apart or together slowly, each scale event carries only a tiny factor. None of those factors is big enough on its own to change the zoom, so the image stays put even though the user is clearly pinching. Slow pinches should zoom smoothly, just as fast ones do.

Right now the scale callback works out a candidate zoom as scaleFactor times getCurrentZoom(). It only calls setCurrentZoom when that candidate differs from the current zoom by at least PREVIEW_SCALE_INCREMENT (0.01f). Any smaller factor is simply thrown away. A slow pinch produces a long series of factors just above or below 1, and every one of them falls under the threshold, so the gesture has no effect. The threshold is there to avoid redrawing on tiny changes, so I want to keep it and stop discarding the motion instead. I'll keep a pendingScale field, starting at 1, and multiply each incoming factor into it. I'll test the combined factor against the threshold, apply it all at once with setCurrentZoom, and then reset it to 1. Lowering the threshold or dropping it would let the small steps through, but it would also give up the point of the threshold.

The leftover factor must not carry over into the next gesture. Otherwise a new pinch would start with part of an old one already applied. So I'll reset pendingScale to 1 in onTouchEvent whenever a non-primary pointer goes down, which is ACTION_POINTER_DOWN, where a pinch begins. A test should feed many scale events whose factors are each below the threshold and check that the zoom changes once their product passes it. It should also check that a new second-pointer down clears any partial amount left over.